On vivo phones, the device-identifier lookup returns nothing from the vendor OAID step, because only Xiaomi and Honor are queried. We want vivo's OAID used as a further vendor source, so vivo users get a stable cross-device ID like Xiaomi and Honor users do.

Today the vendor step in CrossDeviceIdProvider tries resolveXiaomiOaid, then resolveHonorOaid, and returns null if both give nothing. Each resolver wraps its vendor SDK call in runCatching, so a missing or failing SDK becomes null and never throws. vivo devices always fall through to null because no vivo source is tried. I'll add a third resolver, after Honor, as the final return value. It uses the vivo ID provider class, sets its context, returns null when isSupported is false, and passes a non-null oaid through normalizedOaid. Blank results become null, and valid ones become VendorOaid tagged "vivo".

I keep the same runCatching pattern as the other vendors, so a missing vivo service or a thrown error just yields null. Order matters: Xiaomi and Honor still win when they return a value. Tests should cover three cases. Unsupported and blank oaid both give null. A valid vivo oaid gives the "vivo" source. Xiaomi and Honor results still come first.